Several small correctness problems in the line-of-fields class need fixing. When the length is not given, the scan for a terminating zero byte ignores the start offset, so it can read past the end of the array. Reading a field into a caller buffer leaves gaps where escape characters were skipped. Writing a floating-point field depends on the JVM's default locale, so some locales emit a comma instead of a dot. Fixing these gives correct bytes and correct wire output no matter which locale the JVM runs under.

When `Len == -1`, the zero-terminator scan runs `i` up to `TData.length` but indexes `TData[nOffset + i]`. With any nonzero offset and no zero byte, that throws ArrayIndexOutOfBoundsException. Bounding the loop by `nOffset + i < TData.length` fixes it. `Len` then stays -1 if nothing is found, so I need to check what the code after the loop does in that case. The field copy skips bytes equal to `ESC_CHAR` but writes to `pszData[i]`. Each escape therefore leaves a stale slot and pushes the rest of the value one position right. I'll add a separate write index `j` and bound the loop by `j < pszData.length`, so a long escaped field still fills the caller's buffer instead of stopping early. The loop still drops every `ESC_CHAR` byte. The class comment says the escape only marks the byte after it, so an escaped `ESC_CHAR` probably loses both bytes, and that still needs a look.

`SetFieldFloat` formats with the default locale. Under German or French defaults that yields "1,50", which any reader expecting a dot will misparse. Passing `Locale.ROOT` gives a fixed format. `getBytes()` still uses the default charset, though digits and a dot are ASCII anyway.

The manual tail-shifting loop copies forward. When the destination lies after the source in the same array, that overwrites bytes before it has read them. `System.arraycopy` handles overlapping ranges correctly in both directions, so I'll use it. Tests should cover an offset scan with no zero byte, a field containing escapes read into an exact-size buffer, `SetFieldFloat` under a comma locale, and an insert that grows a field in the middle of a line.